The home screen grid decides whether to show actions 1, 3 and 10 by a different rule from the one it uses for the other actions. Those three tiles are checked against a fixed role-to-permission table, while the rest use the instance's own offered-action rules. An instance can therefore show or hide the wallet, shop and settings tiles in a way that does not match what it actually offers. All home actions should follow the same per-instance rule.

In setVisibleActions, actions 4, 6 and the others are gated by offersAction(instance, constants, id). Actions 1, 3 and 10 instead go through dictionaryContainsPair(permissionsDict, roles, id), a lookup by role alone that ignores the instance's constants. I will switch those three checks to offersAction so every tile uses one rule. I prefer this over widening the permissionsDict path, because offersAction already takes the instance and its constants, and it is what most of the actions rely on. Once no tile uses dictionaryContainsPair or permissionsDict, their imports in this file can go. I still need to check whether other code uses them before deleting them anywhere else.

Each read of the constants property builds the instance's constants again, and now every check reads it. So I will read it once into a local at the top of the function and pass that to each call. The local roles is probably unused after this and is worth a look. The grid order stays the order of the add calls, so the layout is unchanged. A test should set up an instance whose role table and offered actions disagree for ids 1, 3 and 10, and confirm that the tiles follow offersAction.